When a business account's details are loaded, the phone number and email have to end up in local preferences under their own entries, phone under the phone key and email under the email key. Nothing in the account tests checks this, so if the details get stored under the wrong entries, the business screens would show wrong contact data and nobody would notice. I want a test that catches that.

The business form posts a JSON body to the businessInfo endpoint for a user. The body carries businessName, businessIdType, businessId, businessPhone and businessEmail. GetBusinessUseCase, built on BusinessRepoImpl and BusinessInfoApi, fetches those details back and writes them into PreferenceManager under the BusinessInfoKeys entries. The existing AccountJobsTest cases cover things like promo state, but nothing checks what lands in preferences after a business fetch. Phone and email are both plain strings, so mixing up their keys would compile fine and only show up on screen. I still need to look at how the use case maps the response fields onto keys, because that mapping is probably where it goes wrong.

I'll write this as an end-to-end test against MarketBackend, not a unit test with a mocked repo. Doing it that way also checks the real JSON field names from the form, and those names are likely where a mismatch would hide. Steps: sign in as "business-user", post the details through an OkHttp client that has AuthHeaderInterceptor, run the use case and collect its flow with toList inside runBlocking, then assert that PHONE.key holds "+302100000000" and EMAIL.key holds "office@page.example". Using two clearly different values means a swap or an overwrite fails the test. For that the file needs imports for Request, the media type helper, the request body helper and the coroutine helpers.